The scene list screen no longer compiles against the current core UI and adapter libraries. The empty-state lookups through findViewById are now treated as nullable. The adapter no longer takes the empty-view setter calls the way the code makes them. The screen should build again. It should still show the empty layout, with the "create scene" button and message, when there are no scenes. Tapping that button should still route to scene creation.

SceneListFragment builds a lazy emptyView from CoreUiR.layout.empty_layout. It finds btn_empty_confirm and tv_empty_msg, sets their text and click handler, and gives the view to mAdapter through setEmptyViewEnable(true) and setEmptyView(emptyView). After the library updates, findViewById on the created layout probably returns a platform or nullable type that Kotlin won't dereference directly. The adapter now probably exposes isEmptyViewEnable and emptyView as Kotlin properties in place of the setter calls. ExecutionFragment uses the same empty layout and has the same two issues, so I'll fix both fragments the same way.

For the lookups, I'll assert non-null with !!. Both ids belong to empty_layout, which is inflated just above, so a missing view would be a layout bug and should fail loudly. A safe-call would silently leave the empty state without text or a click handler. For the adapter, I'll switch to property assignment, setting isEmptyViewEnable = true and emptyView = emptyView. This keeps the same order, so the empty view stays enabled when the list is empty. A test should check that with zero items the adapter shows the empty layout with the scene_empty_tip and scene_empty_create strings. It should also check that a button click posts RouterEvent("create_scene").